When comments are closed on an article, the comment screen still accepts typing and submitting. The comment screen already receives a flag saying comments are disabled, but nothing uses it. For an article with closed comments, the input field and submit button should be unusable.

CommentActivityGroup reads a "disabled" extra in readExtras() and stores it in the field disabled, which defaults to false. Nothing else in onCreate uses that field. After initViews() and readExtras(), the activity goes straight to showCommentList("Time"), so commentInput and submitButton stay enabled whatever the caller sent. The simplest fix is to call setEnabled(!disabled) on both views right after readExtras(). readExtras() has to run first because it sets the flag, and initViews() has to run before that because it creates the views. I'll also update the field's comment to say what the flag controls. When the extra is missing, the default of false keeps both views enabled.

For the test, I'll open article A02 through ArticleActivityTest.open and click the top bar favorite count. Then I'll build CommentActivityGroup from the activity that click starts and assert that commentInput and submitButton are both disabled. I'm assuming A02 is an article with closed comments and that the article screen puts the disabled extra on that intent. I still need to check both assumptions.